On large screens, album items in the carousel lay out the inline share, flip and section buttons and the headline incorrectly. The section button comes out with the wrong height, and the title width is off when the share button is not square. Building gallery areas can also fail or produce misordered areas when some items have no usable frame. Headlines and buttons should size correctly, and areas should build reliably.

In onMeasure for large screens, shareView and flipItButton are measured with errw and errh, but sectionButton gets errw for both dimensions, so its height follows the width spec. Right after, textWidth subtracts shareView.getMeasuredHeight() even though the comment says the title gets what remains of w after the gaps and the button sizes. That only works when the share view is square. I'm passing errh as the section button's height spec and using shareView.getMeasuredWidth(), so all three buttons are measured the same way and the subtraction matches the comment. The tiny-text adjustment for long headlines probably depends on this width, so it should improve as well.

Further down, a SectionPageTemplate.Area is built from a gallery customization's four frame values and inserted with areaList.add(i, ...). Areas are only added when frames is non-null and has size 4, so after any skipped item the list can be shorter than i. Inserting at an index past the end throws, and inserting before the end would put areas in the wrong order. Appending keeps them in encounter order and cannot go out of range. A test should cover a list where an early item has no frame and check that no exception occurs and the areas come out in order. It should also check that on a large screen the title width equals w minus four itemSpace gaps and the three buttons' measured widths.